In MainActivity, the method that opens the full-screen advertisement holds its Intent in a variable named `localIntent`. The name is clumsy and does not match the plain naming used elsewhere in the project. It should get a clear name, and the method's behaviour must stay exactly as it is.

The method returns false when `appBean`, its `getQuanpingbanner()` list, or that list's size is null or zero. Otherwise it builds an Intent to `AdvertisementActivity` from the first banner's controller type, code and controller URL. It sets `islogin` to 1 or 0 depending on `isLogin`, starts the activity and returns true. The only problem is the `localIntent` name, whose "local" prefix adds noise. The same cleanup is happening in the share code, where `localReq` and `localWXMediaMessage` become `req` and `msg`, so I'm renaming to `intent` to match.

I'm keeping this strictly a rename. The two branches could be merged, since they differ only in the `islogin` extra, and that would shorten the code. It would also turn a pure rename into a structural change, so I'm leaving it for a separate step. There are no new edge cases. A quick check should confirm that the null and empty guards and the extras are the same as before.